Ranged chunk downloads in the download service have two problems. First, if a transfer fails partway, the HTTP response, the input stream and the output file are left open. Second, the body is written at the chunk's offset whatever the server returns. A full-file 200 reply or an error page can then corrupt the file on disk. Each chunk should write only a genuine partial-content reply and always release its resources.

Right now the chunk method executes the request, takes the body's input stream, and opens a RandomAccessFile on outputFile. It seeks to startOffset and copies 10240-byte buffers, updating downloadedBytes and sessionBytes as it goes. The closes for raf, is and response come only after the loop. Any IOException from read or write, or the requireNonNull on an empty body, skips all three. That leaks the connection and a file handle per failed chunk. The code also never checks the status code. A server that ignores the Range header and sends 200 with the whole file would have that whole file written starting at startOffset. An error page would be written as file content.

I'll wrap the Response in try-with-resources and put the stream and raf in a nested one, which closes them in reverse order on every path. Before reading the body I'll reject anything other than 206 with an IOException carrying the code, so the existing failure handling sees it. Checking the code before opening the file means a rejected reply never touches the file. The same pattern belongs in the activity's chunk loop. Tests should show a 200 or 404 reply leaves the file untouched and throws, and that a stream failure mid-copy still closes the response and file.